Copying a session broker into a different TopLink configuration leaves the copy pointing at the source configuration's sessions. The copy should resolve its sessions by name in the configuration it is copied into. Any session name that configuration lacks should still appear, but marked as missing, so the broker shows as needy rather than breaking.

In the copy routine of SessionBroker, the parent used to resolve sessions is taken from getParent(), which is the source broker's own configuration. Each session name is therefore looked up in the source file, and the copy ends up holding Session objects that belong to a different configuration. Looking up in the target is obvious: cast object.getParent() instead, since the copy is already attached to the configuration it is meant for. That exposes an edge case the old code mostly avoided. A name the target does not define makes getSession return null, and a null would be added straight into the session list. I probably want a placeholder there, a new Session built from the name and left without a parent, so the broker reads as needing attention and the name is not lost.

For the test I load the same sessions XML twice as source and target, with the broker listing "default" plus a "reports" name that neither file defines. I assert that the copied "default" is the very instance from target, using assertSame rather than equality. I also assert that "reports" comes back with a null parent and that the copy reports isNeedy().